UI element offsets are not scaled with the element. Pan, width and height follow scaleX and scaleY, but offsetX and offsetY are added raw in the parent's frame. When an element is scaled down, its margins and nudges stay full size, so layouts drift. Offsets should scale with the element, the same way its size does.

Today the layout step in UIElement computes x as anchorWindowX plus offsetX plus panX times sx times frameWidth, and y the same way with parentLength and getLength(). Here sx and sy are the effective scales, already multiplied by parentLength in one branch. The pan term is scaled but the offset term is not. So an element at half scale still moves by its full offset. A stack built with autoLength then ends up longer than its visually scaled content. The fix I want is to multiply offsetX by sx and offsetY by sy, using the same effective scales that pan uses. That keeps one notion of scale in the formula. I don't want a separate flag or conversion.

The class comment that gives the placement formula must change to match. It should say offsetX * scaleX and offsetY * scaleY. MetricsLayoutTest's autoLength case has to expect the 0.05 offset times the 0.5 scale instead of 0.05. The test should still check that the group's top and bottom line up with the first and second children. Any existing layouts that tuned offsets for the unscaled behaviour probably need another look, since elements with scale not equal to 1 will move.